In the collection screen, switching status tabs quickly while a remarks request is still running can let a stale response land in the wrong tab. The list then fills with the previous tab's data, or the empty view shows by mistake. Each tab should show only its own results.

requestRemarks takes page and statusType and fires an async call. Its onSYouSuccess callback trusts whatever comes back. It never checks whether the user is still on the tab that made the request, so a late reply from an earlier tab overwrites the current list. The empty-view check also reads FramerCollectionFragment.this.page, the field. By the time the callback runs, that field may have moved on. The doc comment already says the callback should test the requested page, so the captured parameter page is the one to read. Since page is not reassigned, it can be used inside the callback.

I make statusType final so the callback can capture it, and I return early when it differs from selectedTab. I compare against the tab rather than cancelling in-flight requests, because that needs no change to the network layer. One edge case still needs a look: after the early return, isLoading stays true, so it is worth checking that a fresh request for the new tab resets it. A test should fire a request for tab A, switch to tab B, deliver A's response, and assert that B's list and empty state stay untouched.